The click-forwarding listener and its base class have names like ClickCallback3 and Callback2. These names say nothing about what the classes do, and they are easy to confuse with the ClickCallback and ClickCallback2 that sit beside them in the same bindings. The auto-fx, lightness, count-option and Melnoza bindings all declare fields of these types and implement the listener interface. Each one should instead use names that say these are the haptic click listeners. Behaviour must not change, including every sourceId passed to each button.

Today the auto-fx binding implements ClickCallback3.ClickCallbackListener. It holds mCallback1 and mCallback2 typed as Callback2, and builds them as new ClickCallback3(this, 1) and new ClickCallback3(this, 2). onCallbackClick then switches on those ids. The class only forwards a view click plus a sourceId to its listener, and it extends a base that it constructs with super(0). I infer the base adds haptic feedback, since that is what the new name claims, but I haven't confirmed it. The numbered names hide this, and they clash with the ClickCallback and ClickCallback2 used next to them in the Melnoza and count-option bindings.

I am going with a plain rename: Callback2 becomes HapticClickListener and ClickCallback3 becomes HapticClickCallback. I am not adding a new type or folding these into ClickCallback2, because that would change behaviour in every binding that uses them. The rename means moving the class file to its new name and updating every import, field type, `implements` clause, constructor call and comment that refers to the old names. That covers the auto-fx, lightness, count-option and Melnoza bindings at least. I still need to search the project for any other users, and for anything that refers to these classes by name as text.

The sourceIds must stay exactly the same. The count-option binding passes 2 and 3 in a deliberate swap, Melnoza uses 9 and 10, and lightness uses 1 and 2. Field names like mCallback1 and resetClickListener stay as they are. Since behaviour shouldn't change, a test only needs to build each binding and check that clicking each button still reaches onCallbackClick with the expected id. For auto-fx, that means ids 1 and 2 reach the AutoFxViewModel path.